Tidy up the visible-area computation in ViewAreaTracker. It currently copies the rect and the display dimensions into short-lived locals that add nothing and make the method harder to read. Behavior must stay exactly the same: the same corners and the same screen size.

Right now the method assigns vRect to a local visibleRect only to read its four corners into top, bottom, left and right. The comment already explains why the corners are copied before getWindowVisibleDisplayFrame overwrites vRect. The alias adds nothing, because it points at the same object and the reads happen before the overwrite either way. Likewise, columnPixels and rowPixels exist only to be passed straight into screenSize.set. I'll read the corners directly from vRect and hand metrics.widthPixels and metrics.heightPixels straight to set.

The one thing to get right is ordering. The four corner reads must still come before the getWindowVisibleDisplayFrame call, or the saved values would be the window frame instead of the original rect. Nothing else changes, and the clipping against screenSize below stays as it is. A test should check that the corners captured before the frame call and the resulting screen size match the previous values for a known vRect and DisplayMetrics.